The lineage test checks that the calculated column NET on BIG_ORDERS traces back to ORDERS.AMOUNT. It does not check that the expression itself stays on the attribute's feature map. If that expression were dropped or rewritten, the test would not notice, even though users read it to understand the column.

LineageTest already asserts that the sources of "MIRDimensionAttribute name=NET" reduce to a single sourceFeature, ORDERS.AMOUNT. That proves the lineage is right, but not that it comes from the column's own definition. A feature map could carry a blank or generic operation and still list the right source. What I want pinned down is that a calculated column keeps its expression as the operation, because that expression is what gives its lineage.

I'm not adding a new helper. The block helper already returns a node's text and is used elsewhere in the test with contains. So I assert that the NET block contains "MIRFeatureMap operation=ORDERS.AMOUNT * 0.8" followed by a newline. The trailing newline makes the match exact, so a longer or altered expression fails. I put the check just before the existing sources assertion, with a short comment. No production code changes.